Closing a server socket communicator leaves its receiver and sender threads running. When the peer disconnects or a read fails, the receiver keeps looping and passes empty results to listeners. Closing should shut both threads down cleanly, and sending should be safe to use from several threads at once.

Today close() only closes the socket. The receiver loop keeps calling socket.readMessage(SLEEP_TIME) while running and hands whatever comes back to notifyAboutMessageReceived, including null, which readMessage probably returns on end of stream, a read error or a closed socket. So once the peer goes away, listeners probably get a stream of nulls and the thread never exits. The sender keeps its queue in a plain LinkedList, but callers on other threads add to it while the SenderThread drains it. Its stop() only clears the running flag and wakes nobody.

I'll make close() stop the receiver and the sender before closing the socket. The receiver will break on a null read instead of relaying it. The queue becomes a ConcurrentLinkedDeque. SenderThread.stop() becomes synchronized and calls notify(), so a sender waiting on its monitor wakes up, sees running is false, and finishes. The intent is that what is still queued gets sent first, so I need to check that run() empties the queue before it exits. Tests should cover three things: close() ends both threads, a peer disconnect never delivers a null message, and messages queued just before close() still arrive.